In the report list, if a reload (for example choosing 昨天) finds nothing for the staff's rights, the old rows stay on screen, but tapping one no longer opens the right detail or may fail. A shown row should always open its own report. The screen should also stop holding its receiver once it is destroyed.

Right now onItemClick takes the tapped entry from newreportChannelList by position. That only works while the field matches the adapter the list shows. A reload with nothing to show leaves the old adapter on screen, and probably still changes newreportChannelList, so the position can land on the wrong entry or past the end. Rebuilding the adapter on an empty result would also realign them, but it would wipe the list the user is looking at. I'd rather read the entry the row actually holds, parent.getItemAtPosition(position), and cast it to ReportCollect. The HaveDetail "1" check stays as it is. A test should give one report right, force an empty reload, wait for the 未取得数据 toast, tap row 0, and check the detail intent's extras.

Separately, receiver is registered but never unregistered, so the activity leaks it. I'll unregister it in onDestroy before calling super. I still need to check it is registered at least once per instance, or the unregister call will throw.